Writing a message through CasResolver with MESSAGE_TABLE does not work: the row lands in the multi table, so a parental-control age set that way never reaches the Widevine project listener. Plugin-wide entries that belong to no session are also stored under odd keys such as "cas.widevine.live01.null_cas_status" and "…null_license_request_responseCode_403". Because these entries are never cleared, the status from an earlier run is still reported after a restart. Message inserts should reach the message table. Plugin-wide keys should have no "null_" part. Stale plugin-wide status should be gone at first start, with the config kept.

CasResolver.insert picks its content URI with a single check. SINGLE_TABLE goes to SINGLE_CONTENT_URI and everything else goes to MULTI_CONTENT_URI. The comment there even says so and lists MESSAGE_TABLE and INVALID_TABLE together. Any caller that uses the resolver to send a message therefore writes into the multi table, and the listener watching MESSAGE_CONTENT_URI never fires. The listener test only passes because it goes around the resolver and inserts into the message URI directly. I'll give MESSAGE_TABLE its own branch to MESSAGE_CONTENT_URI and fix the comment, leaving INVALID_TABLE on the multi table. Then I'll switch the test to the real CasResolver path, so it checks that an insert with MESSAGE_TABLE for "set_parental_control_age" leads to a 6000 sendEvent carrying 15.

The "null_" keys probably come from building the key out of a session id that is null for plugin-wide events. The id gets turned into a string and joined with "_". Plugin-wide keys should just drop the session segment, giving "cas.widevine.live01.cas_status" and "cas.widevine.live01.license_request_responseCode_403". The wrapper test expectations must move to those names.

The same keys outlive a restart. The startup cleanup already drops stale per-session rows such as "cas.widevine.old.session7" and keeps unrelated settings and the config row. Plugin-wide status needs the same treatment on the first start of the process, and the config must stay. The new test fires a 5000 event with status 4 and waits until "cas.widevine.live01.cas_status" is stored. It then releases the manager and resets the static mFirstBoot field to false before calling prepared() again. It asserts that the status key is null while "cas.widevine.config" is still present. That pins both halves: the stale status is removed, and the config row is not swept up with it.